The marathon list screen gets its dependencies and its race view model from the run‑sport item graph. The sibling marathon calendar screen, and the code that actually supplies marathon race view models, live in the sport fragment graph, so the list screen is wired to the wrong place. Both marathon screens should be injected the same way, from the same graph and module type. The list should still load and show month races as it does now.

Right now MarathonListFragment builds a RunSportItemComponent from a FragmentModule made from its grandparent fragment and injects itself. In observeLiveData it builds a second RunSportItemComponent from a FragmentModule of itself and asks it for marathonRaceViewModel(). The marathon race view model is produced by MarathonRaceViewModelFactory inside SportFragmentComponent, and MarathonCalFragment, which already builds SportFragmentComponent, is moving to an ActivityModule and a dedicated injectMarathonCal entry point. So I switch the list fragment the same way. It builds SportFragmentComponent with module(ActivityModule(...)) and calls injectMarathonList, and it reads the marathonRaceViewModel property from a component built on this fragment. The module accessors are being renamed across the components, with getFragmentActivity in the sport fragment graph and getRunFragment in RunSportItemComponent, but the imports here follow the switch to SportFragmentComponent and ActivityModule.

I keep the existing constraints on purpose. Injection still needs parentFragment!!.parentFragment!! and throws unless the fragment sits two levels deep. The view model is still built from this fragment and not the grandparent. The isInitialized guard still stops a second view model when observeLiveData runs again. The factory reads the fragment and activity from the module at call time, so nothing stale is captured. A test should check that injection succeeds when the fragment is nested two levels, that repeated observeLiveData calls reuse one view model, and that month races still reach the adapter.